Logging in the app gates its info messages with a bare number, 4, passed to `isLoggable`, and some files still refer to the logger under an older name, `Logger2`. I want every info-level check to name the level plainly and use one logger name. Behaviour must not change, and readers should not have to know that 4 means info.

In `SubscriptionStatus` and `PricingPlans`, the logging of `isTrialSubscription` and of the yearly/monthly availability is wrapped in `AppLogger.isLoggable(4)`. The 4 is Android's info priority, and nothing at the call site says so. One caller even needs a comment explaining that level 4 is info. I could add a constant of our own on `AppLogger`, but `android.util.Log.INFO` already has the value 4 and every Android reader knows it. Using it keeps the gating the same, and calls that then log through `debug`, `log` or `v3` are not affected. The `delete account` comment stays accurate.

This file will need `import android.util.Log` if it lacks it. I still need to check that, and the same for the Java `ObjectDetector`. The remaining `Logger2` imports and types elsewhere move to `AppLogger`. A test should check that each message is emitted exactly when info logging is enabled.